The HTTP client setup in ApiService still uses OkHttp's single-argument sslSocketFactory call. That call is deprecated, and newer OkHttp releases reject it or fail at runtime on some platforms, which blocks upgrading the library. The client should keep using our custom SSL context and trust configuration, with the same timeouts, interceptor and optional certificate pinning. The build should also work with the updated OkHttp version.

In all three places where ApiService builds an OkHttpClient (the two branches inside the custom-SSL block and the later builder), the code passes only sslContext.getSocketFactory() to sslSocketFactory. That one-argument overload makes OkHttp recover the trust manager from the socket factory through reflection. Newer OkHttp versions deprecate this and can fail at runtime when the platform does not expose it. The SSLContext was already initialised from a TrustManagerFactory, tmf, so I already hold the trust managers that back it. I'll use the two-argument overload and pass (X509TrustManager) tmf.getTrustManagers()[0], adding the javax.net.ssl.X509TrustManager import.

Taking index 0 and casting assumes the first trust manager is an X509TrustManager. That is normally true for a factory initialised with a KeyStore, but I should confirm how tmf is created. A checked version would throw a clearer message. The trust manager passed must be the same one the SSLContext was initialised with, or pinning and certificate-chain cleaning will disagree. The OkHttp dependency bump probably happens in the build file. A test should build the client on each path and check that a request to a server signed by the bundled certificate succeeds, and that a pinned mismatch still fails.